The play test for the daily puzzle only covers the easy mate, ending at "Congratulations!". The harder daily, a White-to-move mate in 2 where Black answers the key move by itself, has no end-to-end check through the result card. It should: regressions in that path would go unnoticed.

Today the test in Games25PlayTest solves the first puzzle, waits, and asserts "Congratulations!", then stops. I want it to continue from that result card by tapping "Harder daily". The new puzzle may take a moment to load, so I poll with short waits, up to 50 tries, until "White to move: mate in 2." appears, rather than using one long fixed wait. Then I drive the solve through the hint flow rather than scripting exact squares. That way the test does not hard-code the puzzle's moves, and it still exercises Black's automatic reply.

The loop taps "Show me" or "Why?" when either is offered. Otherwise it calls the existing hint helper at the given control coordinates. It stops after 12 taps or once it sees "Congratulations!". After each step I assert that "No forced mate from here: Undo or Restart" never shows, because following the hints must never lose the mate. At the end I require both "Checkmate." and "Congratulations!". The assumption that the hint position {292, CONTROLS} is correct for this screen probably still needs checking.